The check that decides whether both subresult texts count as filled rejects any value containing the digit 0. So legitimate entries like "10" or "20" are wrongly treated as empty. Only a value that is exactly "0" should count as unfilled, alongside empty text.

Right now `isFilled` is false when `subresults` or `subresult_desc` is empty or contains the character "0" anywhere. The comment even says so, using "10" as an example of an unfilled value. That is the bug: a substring check is far too broad, because a count like 10 or 100 is a real answer. The intended meaning is that "0" on its own means nothing was entered.

I'll compare the whole text to "0" instead of searching for the character. Both values may be CharSequence-like rather than String, so I call `toString()` before comparing, which keeps the equality check honest. The comment needs rewriting to match. Edge cases: "00" or " 0" would now count as filled; I'm accepting that rather than parsing numbers. The policy branch that follows (recommendationHidden, the remote flag, the word) stays as it is. A test should pin down that "10" and "3" are filled, "0" and "" are not, for both fields.